The picker sheet's static helpers carry opaque names like access$1800, access$1900, access$2000 and access$2200. The view holder, click listener, adapter and event handler call them, and their call sites say nothing about intent. I want these helpers given descriptive names so the sheet's interactions are readable and easy to maintain. Behaviour must not change.

Today the sheet has four static helpers with meaningless names. access$1800 calls notifyExpanded(true) and then posts a TopicPickerDismissRunnable after an 80 ms delay. access$1900 adds a TopicItemCallback to the callbacks set. access$2000 reports whether the given Language equals the current non-null selection. access$2200 stores the new selection and calls notifyExpanded(false). I'm renaming them to expandAndDismiss, addCallback, isSelectedTopic and selectTopic, each named for what its body does. I could turn them into instance methods, but that would touch every caller's call shape, so I'm keeping the static signature and only changing names. That makes this a pure rename.

Every caller has to change with it. TopicViewHolder uses addCallback and isSelectedTopic. TopicItemClickListener uses selectTopic. TopicEventHandler uses expandAndDismiss in both subscribers. TopicAdapter uses isSelectedTopic twice. Other callers probably exist and still need a search, since a missed one would fail to compile. No behaviour changes, so existing tests covering selection, the null-selection case and the delayed dismiss should pass unchanged.